The network-type check in the utility class classifies one 2G network type by a bare number, which is hard to read and easy to get wrong. The thumbnail sizing code also has a needless cast. Tidy both without changing behaviour.

In the switch that maps the telephony network type to our own categories, GPRS, EDGE, CDMA and 1xRTT are all named through TelephonyManager constants. One case is just the literal 11. That value is TelephonyManager.NETWORK_TYPE_IDEN, so I use the named constant. The value is the same, so the result does not change: iDEN still falls into NETWORK_TYPE_2G. The only benefit is that a reader no longer has to look up what 11 means. I leave the other cases and their comments alone.

In the thumbnail sizing code, heightThum is computed from tempMin * limit / tempMax and wrapped in an (int) cast. limit is an int, and tempMin and tempMax are probably ints too, so the expression is already integer arithmetic. The cast does nothing and I drop it. I need to confirm those declarations first, because if either is a wider type, dropping the cast would stop the code from compiling. If they are ints, the result is the same, including the integer truncation and the order of the multiply and divide, so caculateInSampleSize gets the same inputs. No other code needs to change. A test could check that the iDEN type still maps to 2G and that thumbnail sizes are unchanged for a few sample image sizes.